The specialty picker's result code 10010 and its request code 10009 are hard-coded as bare numbers in the picker and in every screen that launches it or reads its answer. The values should live in one shared place, so that changing the picker's contract cannot leave a caller silently out of step.

In EditUserInfoActivity, the INFO_TYPE_ROLE branch of onActivityResult accepts a department choice only when resultCode equals the literal 10010. D0_SpecialtyActivity sets that same literal when it finishes, and the other editors, the registration screens and the verify screens compare against it too. Nothing ties these numbers together except comments, and the comments themselves warn that the numbers must stay in step with the picker. If the code changes in one place, the branch simply stops firing and the department row never updates, with no error.

I'm putting named constants in ConfigUtil, which the project already has, for both codes. I considered defining them inside D0_SpecialtyActivity, but the callers would then depend on an activity class just for a number. In this file I only replace the comparison. The request code here stays INFO_TYPE_ROLE, because it also feeds the row-index arithmetic. A test should confirm that picking a specialty still fills the department row.